The home screen's status updater names its mode value "cleanMode". The value it gets is really the robot's work mode, and the updater uses it only to choose between the battery animation and the static or charging icons. The misleading name makes the battery-icon logic hard to follow and easy to mix up with real cleaning settings. The name should say what the value is, and behaviour should stay exactly the same.

CleanStatusUpdater stores an int called cleanMode and checks it against 5, 10, 11 (only when activity.code is 2100) and 12. When the check passes, it shows home_gif_battery and hides home_img_battery to play the "fill_back" animations. In ActivityHomeNew, refreshStatus receives the same value as cleanModeValue and passes it straight through. These values look like robot work or state codes rather than a user-chosen cleaning mode, so "cleanMode" misleads anyone reading the battery branch. I plan to rename the field, the constructor parameter and the refreshStatus parameter to workMode. That keeps one name from the caller to the check. I'm choosing a pure rename over adding named constants for the mode numbers, to keep this change behaviour-neutral.

The constructor's argument order stays time, mode, battery, charging, area. refreshStatus still passes its arguments in that different order, and its doc comment already warns about that, so I leave the order alone. Other uses of cleanMode in this class still need a look to make sure none is left stale. A test would build CleanStatusUpdater with modes 5, 10, 11 and 12, plus mode 11 with a code other than 2100. It would then check that the gif shows only in the expected cases.